CreditCardApplicationResponseMapper no longer builds, because the parameters of CreateCardApplicationResultModel were renamed to match the response field names. It still passes the old names. The mapper needs to compile again and produce exactly the same result model from a completed application response.

The mapper builds CreateCardApplicationResultModel with named arguments. Two of them, animation and estimatedDelivery, probably no longer exist on the model, which now seems to use lottieAsset and estimatedDeliveryTime. That matches the response's own estimatedDeliveryTime. Because the arguments are named, a stale name is a compile error. The fix is to rename those two arguments and keep every value expression as it is. I don't want to switch to positional arguments. Several fields are nullable Strings, so a wrong order would still compile and quietly swap values.

Other mappers are dropping their ImageWrapper.Lottie.Asset wrapping around resolveLottieAsset(). This mapper uses the resolveLottieAsset(it) form instead, and I keep its wrap until I confirm what that form returns. The image argument also needs a look, since another caller of the same model passes imageUrl. A test should check three things. The lottie asset is null when lottieName is missing or doesn't resolve. estimatedDeliveryTime, message and subtitle pass through unchanged. Buttons are null when the response has none.